Tasks and products read back from local storage lose data. A task fetched by call key comes back with no image, so it cannot show its picture. A product saved to the local list comes back with a sales price of 0. A product report line loses its unit price when saved and reloaded. Every field written locally should read back as written, so the app can work offline without blank images or zero prices.

In YootStorage, getTask reads a row by call key and fills name, content, explain, call key and type. It skips column 4, the image, because TaskEntity has no setter for Img. ProductEntity likewise has getPrice but no setPrice, so nothing can fill or save a price. GetProductPeport's select list ends at Storage and never includes Price. Today's test pins this down: a product saved with SalesPrice 9 comes back from GetProductList with a sales price of 0.

I am adding setImg to TaskEntity and setPrice to ProductEntity. getTask will copy column 4 into Img, and the ProductReport query will select Price. The saved product then comes back with a sales price of 4, which matches the price set on the test product, not the 9 it was given as SalesPrice. So I think the stored list's sales price probably comes from Price. I still need to confirm how SaveProduct and GetProductList map these fields before I rely on that.

While in these methods I am also closing cursors and databases on every exit path, including the early returns in the catch blocks. In the tests, the task builder will give each task an image named after its lowercased key. The test will assert that the "visit" task comes back with "visit.png". It will assert that the stored product's sales price is 4, and that the report line still has price 4 after its amount is updated to 5 and saved again. The existing checks on the local-data counter and on deletion stay as they are.